Composables across the app read string resources through several different project-level helpers. The same job has different names in different screens: AppUtils.stringResource, formatResource, string, formattedString, getString, getFormattedString and localizedString. Anyone reading or editing these screens has to check that each one does the same thing. We want every string lookup in these composables, plain and formatted, to use the standard Compose string resource API. The screens must look exactly as they do now: the same resource ids, the same format arguments and the same upper-casing.

The order summary lambda pulls its text from resources in many places. These include the header order number and status chip, the appended label in the annotated builder, the total and date captions, the call-to-action button, the confirm and cancel dialog, the quantity text for each product, and the highlighted message with its action and dismiss buttons. Plain lookups go through AppUtils.stringResource(id, composer). Lookups with arguments go through AppUtils.formatResource(id, args, composer). Sibling screens do the same thing under other names: localizedString, string, formattedString, getString and getFormattedString. The behaviour is one thing, but it sits behind many wrapper names.

There is no visible defect here. The problem is fragmentation. Each wrapper is one more thing to trust, and the inconsistent naming makes it unclear whether the calls differ, for example in how they cache results or react to configuration. Compose already ships androidx.compose.ui.res.StringResources.stringResource. It has one overload that takes only the id and composer, and another that takes the id, an Object[] of format arguments and the composer. That covers every call shape used here, so a direct swap keeps the arguments in the same positions.

I could instead pick one AppUtils name and rename the rest to match. That would still leave a project wrapper whose only job is to forward to the framework. It would also not help the next screen, which could easily invent an eighth name. Calling the library function directly removes the extra layer and gives readers a name they already know. In this file the import of app.support.AppUtils goes away and the StringResources import replaces it. I need to check whether any other use of AppUtils remains here before dropping that import. Whether the helpers themselves can be deleted depends on every other caller in the project, which still needs a look.

The edge cases all concern keeping output identical. Formatted calls must pass the same array. That means summary.getOrderNumber(), the result of ListItemRenderer.formatTotal, the String cast of firstValue, the formatted quantity and the formatArgs holding the highlighted name. The casts and the values still run in the same order. Upper-casing with Locale.ROOT stays after the lookup, and so do the checkNotNullExpressionValue guards on the upper-cased results. The try/finally around builder.append keeps popping the label style whether or not the append throws, and only the call inside the try changes. The composer passed along has to be the local one in scope at each call: composer, composer3 or composer6. Mixing these up would read the wrong composition.

The same substitution has to happen in the other composables that use the older names. That includes the primary button content, the compose lambda with the address and product items, and the gift wrap sheet, and probably others as well. Each one needs its import switched. Any remaining use of AppUtils in those files needs checking before the import is removed.

A test should pin down that the rendered text is unchanged. The order number header, the total value, the quantity line and the highlighted message should produce the same formatted strings for fixed inputs. Plain labels should resolve to the same text. Upper-cased button labels should stay stable under a Turkish device locale, which is the case the Locale.ROOT comments warn about. A compose UI test over the order summary and the dialog, checking the displayed strings, would catch a swapped id or a lost format argument.